The group selection screen crashes when a server reply has exactly two fields, because it always reads a third one. Its two sub-tabs also highlight the wrong button for the list being shown. Both should be fixed so the screen stays up and the tabs show the real state.

Before dispatching a reply, the response handler calls AndroidTools.checkUpgradeNAuth with strData[1] and strData[2]. The only guard is strData.length > 1, so a two-field reply throws ArrayIndexOutOfBoundsException. I will keep the call and pass strData[2] only when strData.length > 2, and null otherwise. I still need to check that checkUpgradeNAuth accepts a null third argument. ChatViewActivity, MoimListFragment and BoardListViewLmFragment have the same indexing, so they get the same guard. A test should feed a two-field reply and check that nothing throws and that dispatch continues when checkUpgradeNAuth returns false.

The tab code marks btnSF0 as checked and btnSF1 as the plain selector when _groupTargetType == 1, and the reverse otherwise. That is backwards. btnSF1 probably stands for type 1, so the highlighted tab does not match the list that gets reloaded. Inverting the condition to != 1 fixes this without touching the reload path. A test should confirm that type 1 leaves btnSF1 checked and any other type leaves btnSF0 checked.